The number style settings page does not build together with the rest of that page. Its list shows three cards: the number preview card, the font type card and the number animation card. The font type and animation cards now take the app's shared theme colours, an int-based replay state, the display settings state and Compose's own layout scopes. The preview card still expects older types. The preview card needs to accept the same values as its neighbours. It must read font type and animation from the same settings state, and its "replay" action must restart the preview animations.

The preview card is an Action3 with two bodies, selected by lambdaIndex. The default body casts its scope to LayoutScope, pads a full-width modifier and wraps a ContentBox around a nested instance with index 0. Body 0 casts its scope to ColumnContentScope. It then draws three FormattedValueRow calls: total value as PRIMARY, and daily cost and single value as SECONDARY. Dividers sit between the rows, and a replay label follows. The style is held as ThemePalette and the replay handle as Config. Every row reads font type and animation through a StateSource and its appearance field.

The sibling cards have already moved. AnimationSettingsContent and SettingsSectionContent take ThemeColors, a MutableIntState or ScopedStateHolder, and a MutableValueState that holds a DisplaySettingsState. Their receivers are the real androidx ColumnScope. The page builder hands one set of states to all three cards, so this card has to accept the same types or the page will not compile. Its field types, constructor, scope casts and state casts all have to follow. The default body is one list item, so its receiver becomes LazyItemScope. The inner body is the ContentBox column, so its receiver becomes ColumnScope.

For settings reads, I cast to DisplaySettingsState and read settings.fontType and settings.numberAnimation. The animation value is a Feed, the same enum the animation card iterates over through Feed.entries. I should check the field name against DisplaySettingsState. The animation card compares settings.numberAnimationType, and the two cards must read the same field. I keep the per-row reads from settingsState. That way a change in the font or animation card shows at once in all three preview rows. Caching the values once per body would also work, but the existing comment relies on each row following the current settings.

Replay becomes a MutableIntState used as a counter. Moving to Compose's own state type fits the animation card, which already passes that same object into its row actions. Bumping an int is a simple way to give the rows a new key to restart on. That should probably happen in ValueRows, which still needs a look. The click action holds the counter and a kind, and run always adds one whatever the kind. Only kind 0 is built here, so that is fine for now.

A few names used in the bodies must resolve next to this class, so I define them as small nested helpers. TextStyles exposes a title style and an action style. DividerView keeps the existing six-argument call shape and forwards to the horizontal divider, defaulting a null modifier to Modifier.Companion. Also added are a default-alignment holder for spacedBy and a holder for ComposeUiNode.Companion. Keeping the call sites as they are means the drawing code itself does not change. I need to make sure these helpers sit inside the class braces.

A test should build the page with one DisplaySettingsState. It should then check that all three rows follow a change of font type and of animation type, and that the total row stays PRIMARY while the other two are SECONDARY. It should also check that one replay click adds exactly one to the MutableIntState. The nested default instance must share the same states and never use copies, and the preview must compose inside the lazy list item without a cast failure.